View models and fragments across the app start their coroutines through a cryptically named helper, M6.w_2.n. That makes launch sites hard to read, search and audit. Every launch site should go through a clearly named launcher. Scopes, dispatchers, job arguments and flags stay exactly as they are.

In CefrLevelFragment, the level job starts with M6.w_2.n. It gets the view model scope, the IO dispatcher, a CefrLevelJob carrying the computed levelCode, and a trailing 2. The same call turns up in many view models and lambdas, sometimes with a null dispatcher and a trailing 3. The opaque name hides that this is a plain launch. The trailing int probably encodes which optional arguments are defaulted. I'm routing every call through CoroutineLauncher.launch with the same arguments, including the returned Job where callers store it, such as seekJob and loadingJob. I'm not rewriting these as idiomatic Kotlin builder calls, because keeping the signature makes the swap mechanical and behaviour-preserving.

Each touched file needs the new import. Files that imported M6.w_2 directly lose that import. Other unshown call sites still need a search so none are left on the old helper. A test should confirm the level job still runs on the IO dispatcher and receives levelCode, not the raw score.